The learning reading-order card's group titles are built through GroupTitles.groupTitle. That title logic now belongs with the grouped-list composables, next to the other detailed-path formatting used by the card. The function object that produces per-group titles should route its calls there, so each title comes from one place and the output stays the same.

GroupTitleFunction captures eight values when it is built: kind, detail, caption, prefix, suffix, separator, settings and scope. On each call to b it casts the argument to Group, checks it is non-null with sa.l.f, and returns GroupTitles.groupTitle with the eight values followed by the group. Both arms of the switch do exactly this. The title formatting is moving to GroupedListComposables.formatDetailedPath, which probably takes the same nine arguments in the same order. I only need to swap the call target in both arms and leave the captured fields, the cast, the null check and the arity unchanged. I also update the header comment to say the card's groupTitle is now backed by formatDetailedPath.

I still need to check that formatDetailedPath really has a matching signature and return type, and that GroupTitles has no other callers before anything depends on it going away. A test should pass a known Group through b and assert that the title matches what groupTitle produced for the same eight inputs, with the Group as the last argument.